The generated Kotshi adapter for VideoCreateResponse does not use the same types as the model it builds. It is declared as an adapter of a nullable VideoCreateResponse. Its activityTypes and categories are read as mutable lists with nullable elements. The model and the rest of the codebase deal in a non-null response with read-only lists of non-null elements. Please align the adapter's declared types with the model, the way the sibling adapters are being aligned, so the types agree. Parsing behaviour must stay the same.

Today VideoCreateResponseAdapter extends NamedJsonAdapter<VideoCreateResponse?>. Its activityTypesAdapter and categoriesAdapter are typed as JsonAdapter<MutableList<VideoContentUnitActivity?>> and JsonAdapter<MutableList<Category?>>. The locals that collect the values in fromJson carry the same mutable, nullable-element types. The model probably declares these properties as plain List<VideoContentUnitActivity> and List<Category>. So the values reach the cached synthetic constructor (constructorRef) under types that do not match the parameters. The adapter's own type parameter also claims a nullable target, although the constructor builds a non-null VideoCreateResponse.

I will make the adapter generic over the non-null VideoCreateResponse. I will retype both list adapters and both locals as List of non-null elements. I am keeping the Types.newParameterizedType(MutableList::class.java, …) tokens as they are. Both Kotlin list types map to java.util.List, so Moshi resolves the same collection adapter, and behaviour at runtime does not change. The other adapters get the same treatment: PostPreExpiryLearning, SeriesRejectionApiResponse, SubscriptionCancelFlowState, Quiz, BannerData and ExploreApiResponse. PremiumPlansDurationData moves to MutableList instead, probably because its model declares mutable lists. So the rule is to match each model, not to use List everywhere.

One edge case still needs a look. A JSON array containing null would still put a null element into a list whose type now says non-null, and nothing checks for it. A test should parse a response with both arrays present. It should also parse one with them absent, so the defaults still come from the synthetic constructor. It should confirm the resulting lists and the absent-field behaviour.